Several adapters, including the popular-recommendation list, call image loading and RecyclerView notifications through unclear one-letter methods (`Glide.b(...).a(...)`, `d(...)`, `a(...)`). They should use the public Glide and RecyclerView APIs so the code is readable, builds against the real libraries and keeps its behaviour.

Today the adapter loads each item's icon with `Glide.b(context).a(dataBean.getIcon()).a(holder.ivRecommend)`. The close handler signals changes to the list with `d(position)` and `a(position, items.size() - 1)`, and with `d(0)` when only one item remains. These names say nothing about what they do, and they are probably not methods the current Glide or RecyclerView.Adapter expose. From how they are used, the loading chain is with/load/into. The adapter calls are notifyItemRemoved and notifyItemRangeChanged. I am mapping them one for one and keeping the arguments and control flow as they are.

The branch logic does not change. With more than one item, the handler removes the row at the position captured at bind time and notifies. Otherwise it removes index 0 and calls `clearListener.clearListener()`, which still needs `setRecommendClearListener` to have been called first. Other adapters and activities have the same kind of unclear Glide and EventBus calls. There, `.a(R.drawable.ic_icon_bg)` becomes placeholder, and `a(this)`/`c(this)` on EventBus become register/unregister, so they need the same pass. A test should check three things: closing a middle row removes it and notifies from that position, closing the last row fires the clear listener, and the icon loads into `ivRecommend`.